TimeAdapter keeps its list of departure times in a field and a constructor parameter named only "t". That makes getCount, getItem and getView harder to read than they should be, especially the display-mode logic that caps the list and swaps in the 更多时间 cell. The name should say what the list holds. This is a pure readability cleanup, in step with the same tidying across the other adapters, and no behaviour may change.

Today TimeAdapter stores the List<TimeModel> it is given in a field called t. Every use of the list reads as t.size() or t.get(position). That covers the display-mode branch in getCount, where mode 0 returns at most 4 and mode 1 returns the full size, and the check in getView that decides whether the fourth cell shows 更多时间. A one-letter name hides what the collection is. The fix is to rename the field and the constructor parameter to times, so the constructor still assigns this.times = times, and to update every reference in getCount, getItem and getView.

The sibling adapters get the same treatment: SchoolAdapter goes from s to schools, and CalendarAdapter from dates_b to highlightDates. I keep the naming consistent with them rather than inventing a different style, such as a prefix or something like mTimes. The rename is purely textual, so the comparisons (> 4, < 4, position == 3), the -1 fallback in getCount and the selectedPosition default stay exactly as they are. Because the field is private and the constructor signature only changes a parameter name, callers are unaffected. I should still search the project for any reflective or same-file access to t. No new test is strictly needed. If one exists, it should pin getCount at min(size, 4) in mode 0 and the full size in mode 1, and check that position 3 shows 更多时间 when there are four or more times.